The code that builds and stores the login token exists twice: once in the account presenter and again as a copy in the login presenter, which registration also uses. If the copies drift, users who log in, register or manage their account get different header values or storage keys. One shared definition is wanted. The hard-coded logged-out token in settings should also be defined in a single place.

Today `LoginPresenter` has its own static `updateToken`. It builds "dms " plus Base64 (with `Base64.DEFAULT`) of "id:token", sets that on `HttpFactory.sHttpClient`, and saves it under the key "dms " with its trailing space. Its comment says it copies `AccountPresenter.updateToken`, which is private, and `RegisterPresenter` calls the login copy. The details that matter are easy to break in a copy: the line terminator `Base64.DEFAULT` adds and the trailing space in the key. So I want one owner. The account version is the documented one, so I keep it and make it package-private static rather than keeping the login copy. Its body only touches static helpers, so dropping the instance works, and existing calls inside `AccountPresenter` still compile. The three presenters probably share a package, but I still need to check that.

Then I point login and registration at `AccountPresenter.updateToken`, delete the copy and the `Base64` and `HttpFactory` imports it needed, and replace the literal logged-out token in `SettingActivity` with a constant on `GenApplication`. A test should check that for id 42 and token "abc" both the scan-login and register paths set "dms NDI6YWJj" plus the terminator and store it under "dms ".